The file-copy tasks, including VideoCollTask, call a file utility class through the unclear name `i_2`. Readers cannot tell that these calls get an extension and copy files. The calls should use a clear name for the file utility so the collect, recycle and privacy-move code reads plainly. Behaviour must not change.

In VideoCollTask each selected MyAlbumItemBean goes through the same steps. I take its extension with `i_2.j`, add a leading dot, build a target path under "/myColl" with FileUtil.generateFilePath, and copy the file there with `i_2.a`. The copy result is ignored, and after the loop the task emits one empty string. The only problem is the unclear class name `i_2`. I rename the class to FileUtils and keep the method names `j`, `a` and `delete` as they are. That way the change is a pure reference swap with no effect on behaviour. Renaming the methods as well would reach further and carry more risk.

The same references appear in the sibling tasks: PictureColl, PictureRecycle, CollRecycle, VideoRecycle and the two privacy-move tasks. They also appear, fully qualified, in the collect and recycle album callbacks. All of these have to switch together, or the build breaks. The other unclear class, `n_2`, stays as it is. After the change the project should compile. A test should check that collecting a video still creates a dot-extension copy under "/myColl" and still emits "" once.